The ImageEditorActivity still casts the results of findViewById explicitly, for the ad frame and for the image and tick views in the list's view holder. These casts are redundant now that findViewById infers its type, and they clutter the code and draw lint warnings. The project is cleaning them up everywhere, so this file should match.

Today the editor assigns `ad` with an explicit `(FrameLayout)` cast in two places: in setAd and in the block that binds the drawing views. The MyViewHolder constructor casts `view.findViewById` to `ImageView` for `image` and `tick`. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts do nothing at runtime and only add noise and warnings. Neighbouring lines such as `myDrawView`, `pen` and `back` already use the bare form, so this file is inconsistent with itself.

I drop the casts and leave the assignments unchanged. Behaviour stays the same, because the inferred type still comes from the declared types of `ad`, `image` and `tick`. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The same cleanup is being applied to the other activities and dialogs. No new test is needed; the existing compile and a smoke run of the editor screen and its list cover it.